Response entities built on BaseRespData have a hook that is meant to run once a response has been parsed, but nothing in the common XML parsing path ever calls it. Subclasses therefore cannot post-process their fields after parsing. The hook should fire for every successfully parsed common-mode response.

In MessageTask, when responseEntity.isCommonMode() is true, an XppXmlPullParser is built from the response body and the class from reqMessage.getResponseClazz(). Its processDocument result is then assigned to responseEntity. Otherwise otherRespParse handles the raw bytes. BaseRespData declares onParseCompleted(boolean) as a protected no-op hook, but nothing in this path invokes it, so overrides never run. The hook is protected and lives in another package, so it has to become public before MessageTask can call it.

After processDocument returns, I call onParseCompleted(true), but only when the parsed object is an instance of BaseRespData. Some ResponseEntity types probably do not extend it. I leave the otherRespParse branch alone and do not signal failure from the catch block for now. I also cast getResponseClazz() to Class<T> so the generic parser constructor type-checks. A test should parse a common-mode body into a BaseRespData subclass and check that the hook fired exactly once, with true.